The family-creation test stops once the new family reaches the cloud and the screen closes. It never checks that the home tab then shows the family. That user-visible result should be pinned down, so that a family which is saved but never displayed fails the test.

Today CreateAFamilyTest asserts three things: the cloud received a request containing "Lake house", and the creation screen is finishing. Nothing looks at what the user sees afterwards. The other job tests are being extended the same way, each finishing with a check on the screen the user sees next. So I will open the home tab through HomeMsgHelpJobSupport.mainTab(0), find the tvFamilyName text view, and wait until its text equals "Lake house".

The tab probably loads the family list asynchronously, so a one-time read could race. That is why I wait with HomeMsgHelpJobSupport.waitFor and use contentEquals on the CharSequence rather than asserting immediately. Opening a main activity leaves state behind, so the @After method also has to call HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(). Otherwise a leftover home tab could bleed into later tests. The test should fail if the home tab shows a stale or empty family name.